The ender book screen code is hard to follow and some of its comments are wrong. The key handler's last two parameters have meaningless names, so it is unclear what is passed on to the parent. The block position fields are declared awkwardly across two lines. Several comments overstate things: one says renaming a button field changes its guistate key, one gives pearl row positions without saying which page, and others generalise from a single row or field. The wanted outcome is clearer names and accurate comments in this screen and the sibling book screens, with no behaviour change.

Today `keyPressed(int key, int b, int c)` in this screen treats key code 256, which the existing comment identifies as GLFW escape, by calling `closeContainer()` on the player and returning true. Every other key goes to `super.keyPressed(key, b, c)`. The names `b` and `c` say nothing. The parent's parameters are the scan code and the modifier bits, so I am renaming them `scanCode` and `modifiers` and forwarding them in the same order. Only the names change. The escape test, the return values and the forwarding stay as they are.

`UIBookOEScreen` and `UINetherBookScreen` contain the same handler with the same `b`/`c` names. I am renaming them there too, so all three book screens read the same way. If I fixed only one, the next reader would wonder whether the difference meant something. I am also merging the `x, y, z` declaration, which is split oddly over two lines, onto one line. It is still `private final int` and still documented as the block position copied from the menu.

The comment problems matter more, because a wrong comment is worse than none. The field comment says renaming a button field also changes its guistate key. That is false. Each key is a string literal written next to the field, for example `"button:imagebutton_pearl_b1"`, so renaming the field alone leaves the key untouched. I could wire the key to the field name in code. That is a real change to publication, though, and the goal here is no behaviour change. I will describe the convention instead: each field is stored under "button:" followed by its name. That tells a maintainer the literal must be edited by hand to keep the two in step.

The pearl comment on row P2 lists y values 28, 61, 95 and 128 as "the pearl rows" without a page. The icon grid comment already talks about the left page, so I am scoping this one to the left page pearl rows. I am not claiming anything about the right page's positions, which would need a separate check.

The icon grid comment says the 16 pixel icons sit one pixel lower than the 18 pixel pearls, with y 29 against 28 to 46 as its example. I have only checked that against row P1, where the pearl is at y 28 and the home and pickaxe icons are at y 29. So I am limiting the sentence to row P1 rather than asserting it for every row. Likewise, the pickaxe comment notes that `imagebutton_eb_icon4` uses the eb_icon3 textures, then claims that field names do not match their textures in general. Other fields, such as `imagebutton_eb_icon5` with `eb_icon0`, only show that names need not match. "Need not match" is the accurate wording.

Since nothing functional moves, testing is about pinning down that the behaviour really did not change. A check on each of the three screens should confirm that escape still closes the container and reports the key as consumed. It should also confirm that any other key reaches the parent with the same scan code and modifiers it came in with, so the rename cannot swap the arguments. It is also worth asserting that guistate still holds the `"button:imagebutton_pearl_b1"` entry, and the other button keys, under their current strings. Button messages should still carry the block `x, y, z` rather than mouse coordinates.